The activity detail callback reads its JSON response through accessors with unclear single-letter names (f, n, r, o, a, b, h), so it is hard to tell what it does when a field is missing. It also collects modules as the old item type, while the activity parser now works with the shared spring module type. The callback should read the response through the standard org.json calls and return modules of the type the parser returns.

Today the callback gets "result" from the outer object and reads "hasMore" from the outer object too, not from result. From result it takes "title" and the "activity" array. For each entry it takes the "itemList" string and parses the entry into an ActivityModule with fastjson. Results go into a List<QuanotoItem>. The accessor names say nothing, so I match each one to the standard org.json call that fits how the code uses it. The array is null-checked, and a missing array must give an empty list, so "activity" becomes optJSONArray. hasMore and title become optInt and optString, which give defaults when absent. result, the array elements and itemList are required, so they become getJSONObject and getString, which throw inside the existing try. The list becomes List<SpringModule>, the type ActivityParser.parseSpecialList now returns, so both paths build the same kind of list.

I'm mirroring the renames already made in ActivityParser, HomeItemParser and CartGoodsItem rather than adding a wrapper helper, so the project uses one vocabulary. I still need to check that ActivityDetailData accepts a SpringModule list and that every module class added here is a SpringModule. Tests should pin down four things. hasMore comes from the outer object. A missing "activity" array yields an empty list. A missing "result" lands in the error path. The title is read correctly. A module without "itemList" now throws, and I should check how the catch block handles that.